The test showing that choosing a currency only relabels the listed prices is unreliable. It fails whenever any unrelated request reaches the stub server while the currency changes. The test should check only that the hotel and travel-package sale lists are not fetched again.

Right now aChosenCurrencyRelabelsTheListedPrices records StubServer.REQUESTS.size() after showing pages 2 and 1. After picking IDR and then SGD it expects that total to be unchanged. But the total counts every request the app makes, not only the sale lists. Any background traffic can raise it between those two points, such as a place sync or some other screen's loading, and that has nothing to do with relabelling. So the assertion breaks for reasons other than what it claims to test.

I'll keep the same before-and-after comparison but narrow what it counts. I'll use the existing asked helper, which matches a list name, a start offset and a path fragment. I'll sum its counts for sale_hotels2 and sale_travel_packages2 at start 0 with an empty fragment. The price assertions stay as they are. This only covers re-fetches of the first page of those two lists, which is what the two shown pages load. The map test's global request-count check also counts every request the app makes, and goes away too.